Many composable content holders each cast their stored composable body to a plain function type inline before invoking it. The top-bar actions holder is one of them. I want one shared way to do this conversion, so every call site reads the same and the cast's behaviour can be maintained in one place.

Today `TopBarActionsContent.invoke` takes its `body`, casts it directly to `Function3<RowScope, Composer, Int, Unit>`, and calls it with the scope, composer and changed flags. It relies on the composable body having that plain three-argument shape at runtime, and on `@Suppress("UNCHECKED_CAST")` to silence the warning. The same inline cast appears in the translation card, label, settings, bottom nav, topic card and summary content holders. I am moving all of them to a shared `asFunction` extension in `app.ui.compose`, called with the target function type as its type argument. That removes the repeated parenthesised casts. Any future check or clearer failure then only has to be written once.

In this file the change is only the import and the one call. The target type, the arguments and their order stay exactly as they are, so behaviour should not change. I am keeping the suppression annotation, since the helper probably still performs an unchecked conversion. The helper has to be generic over the function type, because the call sites need different first parameter types. A test should check that invoking the holder through a row scope still renders the icon button and that clicking it calls `onClick`.